The repeat-mode completion test in the playback tests is hard to follow. It keeps repeating the same steps: clicking a playlist row, pumping the host, advancing the main looper past the track length, and pumping again. It also looks up the repeat indicator view each time it is clicked. This noise hides what each section actually checks: repeat one, repeat off ending the list, and repeat all wrapping around. The test should read as a short sequence of intentions and keep exactly the same assertions and behavior.

Right now `completionFollowsTheRepeatMode` builds a `Duration` of `AndroidHost.TRACK_MILLIS + 10` and idles the main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(track)` followed by `host.pump()`. It does this after each repeat-mode change. In the repeat-off and repeat-all sections it first clicks row 4 of `screen.recyclerView` and pumps. It also calls `screen.findViewById(R.id.indicator_repeat)` before every click. The logic is fine; the problem is that the same two or four lines appear four times and bury the intent.

I'll pull the "play to the end of a track" sequence into a small private helper on the test class. It takes the screen and an optional row position. When a position is given, it clicks that row and pumps, then idles the looper past the track length and pumps. A varargs int keeps the two call shapes (current track, or a chosen row) under one name without adding an overload. A separate "start row" helper would only spread the sequence out again. I'll also fetch the repeat indicator once into a local `View`, since the same view is clicked throughout. This assumes the view reference stays valid for the screen's lifetime, which the test already relies on by reusing `screen`.

The order of operations must match exactly. That means pumping after the row click but before idling, and idling for the same `TRACK_MILLIS + 10` margin so each track really finishes. Every assertion stays unchanged: "Evening" after natural advance and after one-track repeat, `isStopped()` with repeat off, and "Morning" after wraparound with repeat all. The test still proves that completion follows the repeat mode. Nothing outside this test class needs to change.